In the card list adapter, the click listener attached to the row's number, set code, name, price and count cells has a meaningless name, `clickListener2`. It suggests a second copy of some other listener and says nothing about what it does, which is toggle the row's selection. Anyone reading or extending the adapter has to look up its body to understand the wiring. The listener should get a name that says it toggles selection. Behaviour must stay exactly the same.

Right now `CardListAdapter` declares a protected final `View.OnClickListener` called `clickListener2`. Its doc comment says the views using it must carry a Selectable tag, which bindView sets. In bindView the same listener goes on `numberView`, `setCodeView`, `nameView`, `priceView` and `countView`, and each of those views is tagged with the item. The checkbox is handled on its own and gets no such listener. The "2" suffix reads like a leftover from an earlier version and hides what the listener is for: a tap on any of those text cells should toggle selection the same way the checkbox does.

I'll rename the field to `toggleClickListener` and update the five `setOnClickListener` calls. I'm doing a pure rename, not merging it with the checkbox handling or moving it into `SelectableListAdapter`. Those would change structure and maybe behaviour, and the only goal is readability. The existing comment still describes it accurately, so it can stay.

The field is protected, so subclasses or other classes in the same package may refer to `clickListener2`. I need to search the project for that name before renaming. If there are other references, they have to change too, or the build breaks. Behaviour is unchanged, so no new test is needed. Any existing test that taps a cell and checks the selection flips should still pass, and compiling confirms every reference was updated.